The test driver reads the Compose semantics tree straight from the activity's window. Under Robolectric, parts of the screen that appear after an interaction have no layout yet, so their positions are wrong or missing. The driver needs to see the screen as it currently stands.

Right now root() walks the decor view for the first RootForTest and returns its semanticsOwner.rootSemanticsNode as it is. Compose measures and lays out on the draw pass, and under Robolectric that pass never runs on its own. After a state change that brings in new content, such as a message shown when no cellular network answers, the semantics nodes either lack bounds or keep stale ones. Anything that uses their positions then misses or acts on the wrong spot.

I want to call measureAndLayoutForTest() on the root before reading its semantics, then idle the main looper with shadowOf so that work the layout posted has run. Doing this inside root() covers every caller, nodes() included, so no call site has to remember it. Idling the looper can run app callbacks, and that is probably fine here. A test should show that a composable that appears after an action reports correct bounds straight away.